The floating ad on the home tab can be shown, tapped to open its link and closed, but it cannot be moved. It covers content the user may want to reach, so it should follow the finger horizontally when dragged. A plain tap on the ad should still open its link.

Today the view with id drag_float_view_index_ad appears once an ad is served. The image inside it, image_float_index_ad, opens the link, and linear_float_close hides the whole view. Despite the "drag" in its id, the container probably ignores move gestures, so its x position never changes. The view's touch handling (likely a custom class in another file) needs to track the down position and shift the view by the horizontal delta on each move. It should do this by updating its translation or x rather than relaying out. Calls like performClick on the child image must keep working.

The edge cases are a move that repeats the same coordinate and the distinction between a drag and a click. The test sends a down at 40,40 and then two moves both to 10,40. If the delta were accumulated per event instead of computed from the last position, the view would end up 60 pixels away. The test therefore asserts the view ends exactly 30 pixels left of where it started, within 0.5. It then still clicks the image and checks the link, and still closes the ad.